When the game asks for a full-screen or rewarded ad and none is ready, the request can go unanswered. If the ad fails to load, or loads too late, the game is never told, so it waits forever. Each such show request should end in exactly one error for the game. An ad that arrives after the request has already failed must not be shown afterwards.

Right now, when a show comes in with no ad ready, a pending-show flag is set and a load starts. For the rewarded video, the failure path clears `loadShow`, calls `rewardAd.loadAd()` to refill the cache, and its comment says the callback gets no error. The pending show is silently dropped. I'll make that path call `onVideoError()` once, at the point where the flag is cleared. Clearing the flag first means a later load or retry cannot fire a second error or show the ad late. The interstitial side probably needs the same treatment. It also has a case of its own: the load can simply outlast the show's wait, and then the game should get `fun_ad_error` through FunSdkCallback. I still need to check how that wait is bounded in the interstitial code.

To test this, the tests in AdsTest need the fake ad SDK to delay a load or fail it on demand. I'll drive that with `max.load.<unit>` system properties, set per test and cleared in `setRevenues` so other tests are unaffected. The test should check three things. An interstitial load of 9000 makes one show produce exactly one `window.FunSdkCallback('fun_ad_error','','')` script. No "ad impression" log appears after the clock moves ten seconds. A rewarded load set to "fail" gives the video callback exactly one "error", with no "show" and no "close".